The view-binding property delegate in MainThemeDialogFragment comes from `binding.viewBinding`, and it should come from the app-level delegate instead, so that fragments share one binding helper. The container property must keep binding and clearing exactly as it does today.

Right now MainThemeDialogFragment imports viewBinding from the binding package and uses it to back its private FragmentContainerView property, container. The delegate is moving to `app.delegate` as viewBindingDelegate, probably as part of a wider rename, so this fragment has to follow. The narrowest fix is to swap the import and the delegate call and leave the declaration otherwise alone. I could add a typealias or keep a forwarding function in the old package, but that would leave two names for one thing, and the import path the code already uses points at a clean switch. Nothing else in the class should need to change.

Other fragments that use the old delegate will need the same switch. I still need to check whether the new delegate has the same lifecycle semantics, in particular whether it clears the reference when the view is destroyed. A test should confirm that container resolves after the view is created and that the dialog still opens MainThemeInfoFragment inside it.